The type lookup tables in XField are empty, so checks for whether a field's type is valid, numeric, or indexable never match anything. Fill them with the JDBC type codes the class supports, so that the type classification works and callers get correct answers.

Right now XField declares TYPE_ALL, TYPE_INDEX_NUMBER_ALL and TYPE_NUMBER_ALL as empty byte arrays. Anything that probably scans these arrays to classify a field type will get "no" for every code, including the ones the class defines itself, such as TYPE_BOOLEAN at -7 and TYPE_BYTE at Types.TINYINT. So the classification is broken at its source: there is simply no data to match against. The fix is to fill the arrays with the codes. I considered deriving them from java.sql.Types at runtime, but that would not fit the class: the constants are stored as bytes, and the class also uses its own codes (21, 23 to 28) that do not come from Types.

TYPE_ALL gets every supported code: the standard JDBC ones (-7, -6, -5, -4, -1, 1, 3, 4, 5, 7, 8, 12, 91 to 93) plus 94 to 96, 21 and 23 to 28. TYPE_NUMBER_ALL gets the numeric codes -6, -5, 3, 4, 5, 7, 8 and 24 to 28. TYPE_INDEX_NUMBER_ALL is only the integer codes -6, -5, 4 and 5. Each of these values has to match the TYPE_* constants further down the file, and I still need to check the custom ones against their constants. Tests should confirm that every TYPE_* constant is in TYPE_ALL, that both smaller arrays are subsets of TYPE_ALL, and that a floating type such as 8 counts as numeric but not as indexable.